Text table cells cannot be loaded from or saved to project files. The cell translator is out of step with the text cell model. It builds cells and reads and writes their span, tooltip, identity and reset state through calls the cell does not offer, so this part of the project does not build. Projects with text tables need to round-trip again. Cells must keep their position, column and row spans, tooltip, vertical scroll setting, user and model ids, style and field binding. Files older than 10.6.0 must still open with scrolling turned off for their cells.

Today the cell translator reads a text cell element by passing the parent table into a four-span TextCell constructor. It then calls setTooltip, restoreIdentity and resetState. On the write side it asks the cell for getColspan, getRowspan, getTooltip and getDefaultUserId, and decides whether to write the isDefault element through isDefault on the AbstractIdentifiedComponent cast. The TextCell model does not expose these members under these names. It has a public parentTable field next to row, and the rest of the cell and identity API goes by other names. So the translator cannot build against the current model, and any project containing a text table cannot be loaded or saved.

The cause is a naming mismatch, not missing behaviour, so I mean to fix it in the translator rather than add aliases to TextCell. Aliases would leave two names for every operation, and every other caller would keep drifting. I will build the cell with the constructor that takes only column, row, colspan and rowspan, then assign parentTable directly, since it is a public field. The remaining calls map one-to-one: setToolTip and getToolTip, loadIdentity with the same four arguments, resetValue in place of resetState, getColSpan and getRowSpan, and getDefaultName as the fallback value for the userID element. The XML attribute and element names (colspan, rowspan, tooltip, userID, modelID, isDefault) stay exactly as they are, so existing files keep their format.

The least obvious mapping is the isDefault check, which becomes isDirty2. The name is unclear, and I need to confirm in the identity component that it really carries the meaning the old isDefault check had for this element. If it does not, I would be writing the wrong flag. The loading side still reads isDefault from the file and passes it to loadIdentity, so whatever I write here must agree with what that method expects.

The vertical scroll handling depends on TextCell itself. The reader calls ScrollVisibility.fromString on the vScroll attribute and forces NONE for files older than 10.6.0. The writer uses getName and AUTO as the default. So the enum needs a NONE value, a lower-case getName, and a case-insensitive fromString that falls back to AUTO for an unknown name. The cell also needs a verticalScroll property with a getter and setter that defaults to AUTO. The translator's object label reading also needs the cell to take a field binding, so TextCell takes the attributed component role with a text attribute type. The range translator gets list writers for a classic rich text and for navigation entries, and the navigation translator reads entry ranges back over the name. Those pieces belong to the same effort, and I need to check that their callers line up.

Ordering matters in the reader. The comment says the cell is registered under its id only after its state is reset and its component reference is read. So resetValue has to stay at the same point as resetState, after the style and identity are set and before registration. I also keep the tooltip's SiteXmlSchemaException handling unchanged.

A test should round-trip a text table cell with a non-default column, row, colspan and rowspan, a tooltip, vScroll set to hidden, a custom user id and a style. It should check each value after reload and check that parentTable points at the owning table. A second case should load a file marked older than 10.6.0 and expect NONE. Further cases should cover an empty tooltip producing no tooltip element, and an unknown vScroll string producing AUTO.